The constructor of InfoDialog uses local names that make it hard to follow. The inflated layout root is called `binding`, as if it were a view-binding object, when it is a plain View. The int that tracks which view is being looked up is called `code`, which sounds like a status or error code rather than a resource ID. The Javadoc repeats that confusion. I want the names, and the comment that explains them, to say what these values are, so that readers can see at a glance how the "missing required view" exception gets its ID. Behaviour must not change.

The constructor inflates `R.layout.dialog_info` and passes it to `setContentView`. It then runs a nested chain of `findViewById` calls: header layout, close image, remaining layout, sync-time layout, date text, dialog name and message text. Before each lookup it sets the int `code` to the ID about to be fetched. If any lookup returns null, control falls out of the nest to a `NullPointerException` whose message uses `getResourceName(code)`. The message therefore names the first view missing from the layout. Inside the innermost branch the root is cast to `ScrollView`, and the comment there notes that this throws `ClassCastException` unless the layout root is a ScrollView.

The problem is naming, not logic. `binding` suggests a generated binding class, yet it is the raw inflated `View`, and it is both searched and cast. `code` suggests an error or result code, yet it only ever holds an `R.id` value. The Javadoc says "code holds the ID being looked up", which admits the mismatch. I'll rename `binding` to `root`, since it is the layout root and that is exactly what the ScrollView cast depends on. I'll rename `code` to `missingId`, since its only consumer is the exception message that reports the missing view.

I considered going further. One option is flattening the nest into early returns. Another is replacing the tracker with a helper that throws per lookup. Either would change the control-flow shape and risk altering which exception fires and when. I'd rather keep this a pure rename. The order of assignments and lookups stays identical, so the first absent view is still the one reported. The cast still happens only after all seven lookups succeed.

Every use has to change together: the seven `findViewById` calls, the cast, `root.getResources()` in the throw, and each reassignment of the tracker. The Javadoc has to be updated to describe `missingId`. Both names are locals inside the constructor, and nothing else in the file is edited. The code between the `CertificateReady` check and the final throw needs a quick check for any remaining `binding` or `code` references, since it will no longer compile if one is left behind. The field `notificationListener` and the rest of the class are untouched.

Behaviour is meant to be unchanged, so the tests should pin that down. A layout missing one of the seven views should still produce a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. A complete layout whose root is not a ScrollView should still hit the cast failure. A `CertificateReady` notification should still take its special title path.